Many DAO and cache methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis rule. Each such method should return the value directly, with no change in behavior.

In the Practitioner DAO's Hibernate callback, the code builds the alias and attribute maps and then stores the result of HibernateQueryUtil.executeHibernateQueryWithBindVariables in a typed List<Practitioner> named resultList. It returns that variable immediately afterward. The variable carries no meaning and is never reused. The same pattern shows up across many DAOs and caches: PractitionerGroup, CostComponentV4, Vendor, CareSetting, ToDoListItem, AllocationRule and others. So I'm sweeping the whole codebase rather than fixing one file, returning the expression directly in each place.

One thing to watch is that the typed local sometimes acts as an unchecked generic assignment. Returning the expression directly moves the typing to the method or callback return type. That should still compile, though perhaps with a changed or moved unchecked warning, so each site needs a compile check. Comments attached to the old variable, as in CostComponentV4 and UserDimensionCache, stay above the return. Behavior must be identical. Existing DAO tests should pass unchanged, and no new test is needed beyond confirming the query results are the same.